The in-app web page has two problems. When a page asks for a photo and the user picks the camera, the system may recreate the screen while the camera app is open. When that happens, the photo is never uploaded and the page's callback never fires, so the user's picture silently disappears. Also, every link tapped inside the page opens in the same in-app view that carries the JSCaller bridge, including links to outside sites. Pages from the app's own hosts should keep opening in place, and any other site should open in the phone's browser.

Today `WebViewActivity` keeps the camera state in plain fields: `mTempCameraFile` for the output file, and `mFunctionName` and `mParam` for the page's callback. When the camera result arrives, the camera branch of `onActivityResult` calls `uploadFile(mTempCameraFile.getPath())`. If the activity was destroyed and rebuilt while the camera app ran, the new instance has none of these fields set. The file on disk is fine, but the activity has forgotten where it is and which JavaScript function to answer. The link handling is simpler: `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any site a page links to loads inside the view where `JSCaller` is registered.

For the lost photo I'll use `onSaveInstanceState` and `onRestoreInstanceState`. They will save the temp file's path when one exists, plus the function name and param, and rebuild the `File` on restore. The alternatives, a static field or some retained holder, don't survive process death. The framework already delivers the bundle before the result comes in, since `onRestoreInstanceState` runs before `onActivityResult` on the new instance. The path is stored only when `mTempCameraFile` is non-null, because most saves happen with no photo in flight. The callback strings can be stored even when they are null, since `getString` just returns null for them again.

For links, I'll add an `isOwnHost` check. It compares the URL's host, ignoring case, against the host of the page's own `mUrl` and of `APIConstant.WEB_HOST_URL`, `HOST_URL` and `CUSTOMER_LICENCE`. A match loads in place as before. Anything else goes to an `ACTION_VIEW` intent, and `shouldOverrideUrlLoading` still returns true. I'm including `mUrl` so pages opened from some other host the app deliberately launched can still navigate within that host. A URL with no host, such as a scheme-only link, fails the check and is handed to the system. If nothing can handle it, `ActivityNotFoundException` is caught so the page doesn't crash. The activity will need `APIConstant` imported, and I still need to confirm that `ActivityNotFoundException` is already imported there.

On the test side, I'll add two tests to `WebJobsTest`. The first builds the activity with `Robolectric.buildActivity`, keeping the `ActivityController`. It triggers `upload("onPicture", "report")` through the `JSCaller` interface and taps the camera row of the dialog. It then reads `EXTRA_OUTPUT` from the started camera intent and writes a few JPEG-looking bytes to that path. Then it calls `controller.recreate()` and delivers `onActivityResult(ACTION_CAMERA, RESULT_OK, null)` to the new instance. The camera result handling probably goes through the media store, so the test registers a small `MediaScanner` provider at `MediaStore.AUTHORITY`. Its `call` returns the given path as a file Uri under `Intent.EXTRA_STREAM`, so the system's scanning step answers the way a real phone would.

The first test should pin down that, after recreation, the page's last loaded URL becomes `javascript:onPicture("…","report")`. The first argument must be exactly forty lowercase hex characters, which is probably the identifier the upload hands back. The test waits for this with `AppHost.waitFor`, because the upload is asynchronous. This checks both that the file path survived and that the callback name and param did.

The second test drives the `WebViewClient` directly. A link to another page on the same host should become the last loaded URL. A link to an outside site should leave that URL unchanged and instead start an activity with `ACTION_VIEW` and the exact outside address as its data string. Between them, the two tests cover keeping own-host navigation in place and sending other sites to the browser.